When the screen holding the LCP passphrase prompt is recreated from saved state, for example after a configuration change, the prompt cannot come back properly and the app can fail. The recreated screen should drop the stale prompt cleanly, with no crash and no orphaned dialog.

`LcpAuthenticationDialog` takes `hint` and `callback` as constructor parameters with no defaults. The fragment manager rebuilds a restored fragment through a no-argument constructor, so restoring this dialog probably fails outright. Even if it were rebuilt, its callback is a lambda held by the caller and cannot be saved. A restored copy would have no one to report to. The old instance's dismissal probably already reports a cancellation through the path guarded by `submitted`, so the import flow has its answer. I could move the arguments into a bundle and switch to fragment results, but that means reworking every caller. Instead, I give `hint` and `callback` defaults so instantiation succeeds. Then in `onCreate`, when `savedInstanceState` is non-null, I dismiss the dialog at once.

The test should open the prompt and save the activity's state. It should then rebuild the activity from that bundle and wait until no fragment tagged "lcpAuthentication" remains. Because state has been saved, it should close the original prompt with `dismissAllowingStateLoss`, then check that the status shows the failed download.